Call sites across the app use helper and lifecycle methods that carry unexplained numeric suffixes. Examples are StatusBarUtil.setStatusBarColor2, AppStorage.getBoolean2, ShareHelper.share2 and setCallback2, the initView4 override and SettingActivity.start12. The numbers carry no meaning and make the code harder to read, search and keep consistent. The video detail screen should call these helpers by their plain names, like the other screens being cleaned up, while its behaviour stays exactly the same. That covers the status bar colour, the guide flag check and sharing.

Today the video detail screen does three things through suffixed helpers. In initRefreshLayout it calls StatusBarUtil.setStatusBarColor2 with R.color.transparent. It reads the "is_show_community_video_guide" flag with AppStorage.getBoolean2, defaulting to false, to decide whether rlGuide is VISIBLE or GONE. It calls ShareHelper.share2 from three places: the direct share branch, the action dialog's shareTv listener and the showShare override. None of these suffixes say anything about what the call does. The same pattern is being cleaned up elsewhere, where goods detail, settings and submit screens rename initView4 to setupViews and start12 to start.

I'm renaming call sites to the plain helper names rather than adding wrappers or keeping both names. Two names for one operation would leave the confusion in place. The arguments stay exactly as they are: the cover, title and content, the "/student/pages/posts/posts?postsid=" path with the post id, the trailing 1 and 0, and the entity fields plus platform in showShare. The storage key and its false default must not change, or users who already dismissed the guide would see it again.

The renamed methods on StatusBarUtil, AppStorage and ShareHelper still need a look to confirm they exist with matching signatures and behave like the suffixed ones. Any leftover callers of the old names across the project need updating too. A test should check three things. The guide shows only when the stored flag is absent or false. Each share entry point still hands ShareHelper the same values. The status bar is still set to transparent.